The crafting panel and the code around it are hard to read and easy to break because many shared fields and methods are named for things they do not hold. The enhancement cap is read from something called a font height. The per-equipment icon table is called requirements, and the icon dimension table is called pairs. The list's icon size is called a panel width, and the soft-key image is called a scrollbar. These names need to match what the values mean across the crafting, shop and game menus, with no change in behaviour: same layout, icons, limits and prices.

In this panel the bottom bar height is sized from `DrawUtil.scrollbarImage`. This happens when the screen is shorter than 307 pixels, and it takes the larger of the line height and that image's height. Slot height and text offset come from `ActionMenu.panelWidth`. Equipment icons are drawn from `Equipment.requirements[id]`: element 0 is a 1-based index into `Equipment.icons`, and element 1 is a 1-based frame. The frame size comes from `Equipment.iconPairs`. The forge action refuses further enhancement once `enhanceLevel >= Equipment.fontHeight`, and the message it shows says each item can only go to +10. All of this works. The trouble is that none of these names tells a reader what the value is.

The cause is simply bad names. `fontHeight` is plainly the maximum enhance level, going by the dialog next to it. `requirements` is an icon-and-frame table, and `iconPairs` is a table of icon widths and heights. `panelWidth` is used as an icon dimension, which is why it is compared with the line height to size a row. `scrollbarImage` is measured for a footer, so it is the soft-key image. The `showValue` flag on lists is set to 0 for equipment and 1 for materials and skills, which suggests it toggles a count display. In the shop, `Equipment.weights` is put into the price column, and `Equipment.values` is halved for quality-1 items when selling. So they are a buy price and a sell price.

I'll rename rather than add wrappers or keep aliases. Aliases would leave two names for one meaning, and the misleading one would keep spreading. The new names are `equipIcons`, `iconSizes`, `iconSize`, `softKeyImage`, `showCount`, `maxEnhanceLevel`, `prices` and `sellPrices`. Each says what the field is used for at every call site I can find. In `GameMenu` the same cleanup fixes some method names. `refreshItemList` really builds the skill list, and `Skill.prereqs` is really the skill icon table. The menu navigation and slot-equip methods, and the list's `setVisibleCount`, also get names that match what they do. I'd still want to reread those bodies to be sure the new names fit.

The main risk is a missed reference. Java will catch any stale name at compile time, so that part is mechanical. The subtler risk is mixing up two renamed fields whose types and shapes match. `requirements` and `iconPairs` are both indexed with `[..][0]` and `[..][1]`, and swapping them would still compile but draw the wrong frames. Every expression keeps its arithmetic exactly: the `- 1` offsets, the `/ 10` and `% 10` material decoding, and the `+ 3` and `+ 4` padding. The comparison operators stay the same too, such as `>` in the footer sizing and `>=` in the enhance check. Nothing about ordering or bounds should move.

Other files change in step. These include the shop panel, shop screen and game menu, plus the declaring classes (`Equipment`, `ActionMenu`, `DrawUtil`, `Skill`) and probably other users I still need to search for. Any place that reads these fields for a different purpose needs a look. If one does, the new name might not fit there, and I'd want to know before settling on it.

A test should pin behaviour, not names. Build the project so that any leftover reference fails. Then check that the crafting screen looks the same on a tall and a short display: bottom bar height, slot height, text x-offset, and the icons drawn for equipment and materials. Enhancing an item at the cap should still give the +10 dialog, and one level below should still proceed to the cost step. Buy and sell prices in the shop, including the halving for quality-1 items, should match what they were before.